The brand-aware widgets each get their dependency component through a different helper: getViewHolderComponent, getViewComponent or getComponent. Their color accessors are also named inconsistently (getColorItem, getColorLabel, getBrandColor). We want every view to obtain its component in one uniform way, with consistently named color accessors, so the views behave alike and are easier to maintain.

In BrandAwareEditText, when the view is not in edit mode, it casts the result of ViewUtils.getViewHolderComponent(this) to WelriNexHeaderComponent. It then reads appComponent.getColorItem(), null-checks the result with t0.o, and stores it as brandColor. Other views do the same job through getViewComponent or getComponent, and read getColorLabel or getBrandColor. That spread is the problem. I'll switch this view to ComponentFactory.createViewComponent(this) and the renamed colorItem() accessor, and import ComponentFactory. Keeping each ViewUtils variant alive would just preserve the inconsistency.

The edit-mode branch that uses holo_blue_light stays as it is, so the layout preview never touches the component. The ViewUtils import probably remains if other calls in the file still use it; I still need to check that. Every other widget that reads a renamed color accessor has to move together, because the accessor rename on appComponent breaks any old caller. A test should check that the brand color resolves to the component's colorItem and is non-null at runtime.